Customers can't request a new card PIN or block a card through the form-based flows. The menu and deep-link codes RE_PIN_REQUEST and CARD_BLOCK_REQ don't open any screen. Routing them should open the matching forms. Those forms check the input, book the request and confirm it with the transaction PIN. This matters because otherwise a customer with a lost card has no way to block it from the app.

The application's activity map ties routing codes to activity classes. Codes like CCMS_DEBIT_CARD_REQUEST, CCMS_CARD_UNBLOCK_REQUEST and CREDIT_CARD_EMI already point at their screens. RE_PIN_REQUEST and CARD_BLOCK_REQ have no entry, so routing either one probably ends up nowhere useful. The card module now has MiddlewareRepinRequestActivity and MiddlewareCardBlockRequestActivity in its cardrequest package. What's missing is the wiring: import both and register them under those exact codes, alongside the other card entries. The alternative would be to reuse the CCMS card screens, but they serve a different, list-driven flow. These codes name form requests, so a separate mapping keeps them apart.

The keys have to match exactly what the server menus send. The new CardFormRequestTest routes by those strings and casts the result to each activity class, so a typo would fail there. Those tests should pin down the full flows. For the re-PIN form, that means the required-field error, a card suffix the customer doesn't own, and the SMS confirmation after authenticating. For the block form, it means a card type the customer lacks, and a successful block that leaves the card's status as BLOCKED on the server. CcmsDebitCardTest now filters requests by customer, so it doesn't clash with other tests booking requests. It's probably worth checking that no other key in the map already uses these codes.